In OperationImpl, the catch block that records a rule-validation failure for a sub-operation builds its status entry in a local variable called `obj2`. That name says nothing about what the object holds, which makes the failure-reporting code harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When an executor's exception is considered, or break-on-failure applies, the catch block sets the level to SEVERE. It then builds a JSONObject holding SUB_OPERATION_TITLE, STATUS_TYPE (the rule-validation message type) and MESSAGE. If the execution result has ATTRIBUTES, it moves them into that object and adds them to attributesModified. It then appends the object to executionStatusArray and adds FAILURE to statusList. The object is the status record for one sub-operation, but `obj2` hides that and hints at a sibling `obj1` that readers may go looking for.

I will rename it to `subOperationStatus`, which matches the SUB_OPERATION_TITLE key and the status array it goes into. The variable is local, used only within this block, and passed nowhere but to executionStatusArray.put. Renaming its declaration and its two uses changes nothing else, and no other file needs editing. Nothing new needs testing. Existing tests that check the contents of executionStatusArray after a rule-validation failure should still pass, and that is enough confirmation.